Navigation in SmartMixClipActivity goes through a router entry point that has an unclear, cryptic name (`a_2.c().a(...)`). Other screens use the same kind of obscure handle or `ServiceLocator`. Routing should go through the ARouter launcher API the project already depends on, so call sites are readable and consistent.

Right now `forwardTopicActivity` tracks the "news" click. It then builds the `/module_home_ip/main_topic_activity` route with `ARG_BOOL` set to true through `a_2.c().a(...)`, imported from `c3`. What that class is and how it maps to ARouter is unclear from its name. The chained `withBoolean(...).navigation()` calls look like ARouter's Postcard API, so the intent is plain. The fix is to call `ARouter.getInstance().build(...)` directly, swap the import for `com.alibaba.android.arouter.launcher.ARouter`, and leave the route path, extras and tracking call as they are. A local wrapper is the other option, but it would just rename the obscurity again.

The same pattern shows up in other screens that should change with this one. MessageBoxListActivity, MyDubFragment and QuickBuyPackageDialog use `a_2`, while CreativeTextListFragment, ImageSettingsActivity and MainActivity use `ServiceLocator`. Any other users of these handles probably need a look too. A test should confirm that tapping through still opens the topic activity with `ARG_BOOL` true.